The backend model classes in the everycircuitapi model package, such as AudienceBackend, are declared against types with unclear names: a base class, two field annotations and a date type. They should be expressed directly in terms of the Google API client library's JSON model types, so the models are readable and callers get its standard date-time type from the date getters and setters.

Today AudienceBackend extends f4.a_2 and marks its fields with l_2. The two Long fields, id and userId, also carry g_2, and dateCreated is typed i_2. Judging from how these are used, f4.a_2 plays the role of the generic JSON base, l_2 marks a serialized key, g_2 marks a Long sent as a JSON string, and i_2 is a date-time value. Anyone reading or calling these models has to know that mapping. I will swap in GenericJson, Key, JsonString and DateTime one for one. I keep the pairing exact: only the Long fields get JsonString, and name gets Key alone. That way the wire format should not change.

The same treatment applies to the sibling models, including BookmarkBackend, CircuitSessionBackend, CommentBackend and CampaignBackend, and probably to more. Every getter and setter that exposed i_2 now takes or returns DateTime, so callers of getDateCreated and setDateCreated, and of the Campaign activation dates, still need a look. Some class comments still name g_2 and l_2 and should probably be reworded. A test should parse and re-serialize a model and check three things: Long ids appear as JSON strings, dateCreated round-trips as a date-time, and unset fields stay null.